Some lambda parameters in the wallet screen have names that say nothing: the phone-verify observer takes `aBoolean`, and the withdraw task item-click handler takes `i`. A reader has to work out what each value means. They should read as what they are, a verification result and an adapter position, and the screen's behavior must not change.

In `UserWalletFragment`, the `mViewModel.phoneVerify` observer receives a Boolean called `aBoolean` and passes it straight to `onPhoneVerifyResult`. The child-click listener on `withdrawTaskAdapter` takes `i: Int`. It uses that value to fetch the bean with `getItem(i)`, and in the immediate-withdraw branch it stores it in `selectedPosition` before it calls `tryWithdraw()`. The logic is fine. Only the names are vague. I'm renaming them to `verified` and `position`. These match what `phoneVerify` and the adapter callback actually deliver. The same cleanup is being done elsewhere, for example `ud` becomes `resource`, the constructor's `i` becomes `defStyleAttr`, and the builder `b` becomes `builder`.

These names are local to their lambdas, so nothing outside needs to change. I still have to update every use inside the click lambda: the `getItem` call and the `selectedPosition` assignment. If I miss one, either the build breaks or a stale reference is left behind. I'm keeping the explicit parameter types so the listener signature reads the same. No new test is needed, since this is a pure rename. A clean compile and the existing withdraw flow still picking the tapped row are enough to confirm it.